Bounds-returning APIs across the codebase still declare the concrete `com.luciad.shape.Bounds` type instead of the `ILcdBounds` interface. Callers such as the model grouping code should work against the interface type, so that `getBounds()` signatures and their call sites all agree on one type.

In ModelBuilder, each group is built from the source cast to BoundedModel. The code reads `getBounds()` into a local typed as `Bounds`, nulls it if the width or height is zero, and passes it to `new VectorModel(bounds)`. `getBounds()` implementations across the project are moving to return `ILcdBounds`, so this local has to widen to `ILcdBounds`. Otherwise it no longer compiles, or it would need a cast that defeats the point of the change. I only change the import and the declaration. The zero-width/height check uses `getWidth()` and `getHeight()`, which probably live on the interface too, but I still need to confirm that. I also need to confirm that the VectorModel constructor accepts `ILcdBounds`.

The rename touches many implementers: delegates, ellipses, polylines, elevation providers, `MBTilesSource` and the model bounds resolver. It is a signature-level migration, not a behavioural one. A test should still pin down that a source with zero-width or zero-height bounds yields a group with null bounds, while non-degenerate bounds pass through unchanged.